The random-number helpers in MathUtil are called by several names across the boss attacks and stage code: nextRandom, randomUpTo, next and nextInt. Readers cannot tell which calls are the same and which differ. We want one consistent random API, a no-argument form and a bounded form, used the same way everywhere, with gameplay behaviour unchanged.

In LaserBossAttack, case 140 moves the boss using nextRandom() modulo a range. Then, falling through into cases 80 and 110, it fires three AimedBulletGroups whose angles come from randomUpTo(60) plus an offset. Elsewhere the same ideas appear as next(), nextInt(n) and randomUpTo(n). My plan is to give MathUtil a single name, random(), overloaded: random() for a raw value and random(n) for a bounded one. Each call site keeps its existing arithmetic, such as the % 20000 and the +30, -30 and -90 offsets, so the ranges stay as they are. The fall-through from 140 into the bullet case also stays.

The catch is that the old names must map onto the new overloads with the same semantics. The edits are only safe if random(n) returns exactly what randomUpTo(n) and nextInt(n) returned, and random() matches nextRandom() and next(). That includes the sign, since several callers take a plain % of the result and could produce negative offsets. I still need to check that in MathUtil itself. A test should pin down the range of random(n) and the behaviour of random() % k against the previous helpers.